Our navigation destination objects import the Compose Destinations types under local aliases: DestinationScope as ScreenScope and DestinationStyle as ScreenStyle. Readers can't tell at a glance that these are the library's own types. Searching for the real names also misses these files. The destinations should refer to the library types by their real names, and behavior should stay the same.

Each destination object, such as QuateVikScreen here, imports DestinationScope and DestinationStyle with an alias. It declares its style as ScreenStyle and its Content extension on ScreenScope<Unit>. The aliases are only renames, so nothing is gained. Readers have to map them back to the library, and a search for DestinationScope skips these files. Adding a project-wide typealias would keep the indirection, so I'd rather drop the "as" clauses and use the real names. In this file, that means the style property becomes DestinationStyle and the receiver becomes DestinationScope<Unit>. The value ContentTransitions stays the same.

The same aliases appear in the other destinations: QuaroliaScreen, SettingsScreen, QuaroliaContentScreen, SearchScreen, SplashScreen and SelriVikScreen. SplashScreen also has a KDoc that mentions ScreenStyle.Default, which needs updating too. The nav-type primitive aliases, BooleanNavType and friends, belong in the same cleanup. Since this is purely a rename, a successful compile of the navigation package is the main check. Existing navigation tests should still pass unchanged.